The rewarded-video limit lets users watch one more ad than the annual maximum allows. The offer appears even when the stored count has already reached MAX_NUM_VIDEO_REWARD_ANNUALI. The cap should hold exactly, so that once the count reaches the maximum only the limit message appears. This applies on the unit management page and the other management pages.

In assegnaXPVideoReward_fase1, numVideoReward is read from DatiParametri for tipoParametro.video and compared with Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() using <=. When the stored count equals the maximum, the ad is still shown. After earnedReward the counter probably increments past the cap, so a user gets maximum plus one rewards a year. The doc comment says "within", which matches this off-by-one behaviour. The fix is a strict <, with the comment reworded to "below". I prefer this to changing how the counter is stored or raising the maximum, because the count already means the number of videos watched.

The same <= check exists in PageGestioneCitta and PageGestioneFunzionari, so all three need the same comparison and comment. A test should pin the boundaries: at count max−1 the ad is offered, and at count max and above only the limit message appears.